In the resume suggestion dialog builder, several names read the opposite of or differently from what they mean. This makes the code easy to misread. The flag passed to setSuggestList is true when the resume already has a portrait, but its name suggests orientation. The list of shown sections has a name that doesn't say what it holds. The value used to pick the current suggestion is named as if it were note details. I want these names to describe what they hold, with comments to match. Behaviour must not change.

Today setSuggestList takes a list, a simpleList and an isPortrait flag. It adds the portrait tip only when isPortrait is false, so the flag really means "the resume already has a portrait." Reading it as orientation makes the condition look backwards. simpleList is the list of shown sections. In the unsaved branch, each suggestion's position is set to the index of its tr in that list. Later, when a suggestion is opened, the code computes abs(suggestNumber - suggestList.size) into noteDetails. That value is the index of the current suggestion, not anything about notes. It is used once plainly and once wrapped in another redundant abs(), which obscures that both reads use the same index.

I'll rename the parameters to shownList and hasPortrait and the local to currentIndex, and update the comments that mention simpleList. I'll also drop the second abs(). The value is already non-negative, so the when on suggestList[currentIndex].tr stays equivalent. I'm keeping the parameter order and types unchanged so callers still compile.

Callers probably pass these arguments positionally. If any pass them by name, they will need updating, so I still need to search for setSuggestList call sites. The portrait tip is still added first, and a suggestion with no matching tr still keeps position 0. The intent extras "isSave", "position" and "dataId" are untouched. A test should check three things. First, the portrait suggestion appears only when hasPortrait is false. Second, positions match indices in shownList. Third, with a given suggestNumber, the "position" extra comes from the suggestion at size minus suggestNumber.